Every HTTP call made through the app's shared client currently writes its full request and response to the log, with headers and bodies included, even in the shipped app. Network traffic should reach the log only where the app's debug gate permits logging. The shipped app should log nothing, so that catalog responses and request headers stay out of device logs.

Today `AppModule.createLoggingInterceptor` builds an `HttpLoggingInterceptor` fixed at `Level.BODY`. Every call through the client built with it is therefore dumped in full to the logger, including the market's "our games" catalog fetch. The fix is to pick the level when the interceptor is created. It should be `BODY` when `AccessManager.isLogEnabled()` is true and `NONE` otherwise. Leaving the interceptor in place and switching its level keeps the wiring untouched and gives debug builds their full traces back. Dropping the interceptor from the client would instead mean touching its construction too. The level is read once, at creation, so a gate that changes later probably will not be picked up until the client is rebuilt. I still need to check how `isLogEnabled` decides in the test environment.

For the test, job64 already loads the catalog from the locally served endpoint. I'll attach a `java.util.logging` handler to the `okhttp3.OkHttpClient` logger, which is probably where the interceptor's default logger writes on the JVM. I'll collect each message and assert the list is empty once the games are listed. That pins down that the shipped configuration emits no request or response lines.